When the API server is configured with an explicit port, outgoing request URLs drop that port and go to the wrong endpoint. Request URLs should also use the same server address the login flow stores. An app id of zero should count as unconfigured, so no config fetch starts.

In buildUrl, the server prefix is read with Utils.getByKey under a key built from xorToString(new byte[]{}, ""). The byte table is empty, so the key probably does not match the one Tracker uses when it stores the server address after login. Tracker and EventUploader are moving to a shared core.ConfigKeys.URL_PREFIX_KEY, and I will read the prefix under that same constant here. The URL is then rebuilt from its parts, but authority comes from uri.getHost(), which drops the port. getEncodedAuthority() keeps host:port, and any user info, in encoded form. That avoids a decode/encode round trip when the pieces are put back together.

Separately, the startup check calls fetchConfig() when appId >= 0. Zero is probably the unset default, so the check should require appId > 0. If nothing is stored, the parse yields a null authority, so the rest of buildUrl still needs a look for that case. Tests should cover three things: a stored server with a port keeps the port in the built URL, an appId of 0 skips fetchConfig, and a positive id with a non-empty key triggers it.